The mention-attendees presenter extends BasePresenter without a view type, so its attach takes a bare Object. It also calls RxJava through short names like a and g0, which are hard to read. It should take its typed View and use readable, standard RxJava calls, like the other attendee presenters.

Today MentionAttendeesPresenterImpl extends raw BasePresenter, so attach receives an Object and immediately casts it to View. The subscription wiring uses odd names, a on the CompositeSubscription and g0 on the observable, where the standard RxJava names are add and subscribe. It is unclear why those names are there, but they make the code hard to follow. The attendees, host and leaderboard presenters are getting the same treatment. Each is being parameterised with its own View interface, and MentionAttendeesPresenter now extends Presenter with its View.

I parameterise the base class with MentionAttendeesPresenter.View and change attach to take View directly. I replace a and g0 with add and subscribe. The cast into that becomes redundant but harmless, so I leave it. The SerialSubscription setup and observeOn on the main thread stay as they are. A test should attach a mock View and check that a hub-settings emission reaches setAttendeesSettings. It should also check that unsubscribing the composite stops further delivery.